The list invoker in the date picker still uses the project's private one-argument function interface, which has an unclear name and an entry point called g. The rest of the code is moving to Kotlin's standard function types. Make this class callable as a standard one-argument function through invoke. Also require that each element it dispatches to be a standard one-argument function, so it works with the other migrated callbacks.

ListInvoker extends s6.i_2 and implements r6.c_2. It exposes g(Object). For variant 0 it treats the event as a Number and indexes the list with it, so an out-of-range index throws. For any other variant it reads the list size once, casts every element to r6.c_2 and calls g on it. Other classes, such as the database updates, the DAO compute functions and the item lambdas, are switching to Kotlin's Function1, Function2 and Function4 with invoke. If this class stays on r6.c_2, its dispatch cast probably fails once the elements are Function1 instances. It would also no longer match callers that expect Function1.

I keep the s6.i_2 base class. I change the interface to Function1, rename g to invoke, and change the element cast and call to Function1.invoke. I leave the single size read unchanged, so elements added during dispatch are still skipped. Callers that still call g, or that put r6.c_2 instances in the list, need a look. A test should check that variant 0 indexes the list and that an out-of-range index still throws. It should also check that the other variants call every Function1 element in order and return Unit.INSTANCE.